The job-aid test in FragmentJobAidTest opens each profile card in turn: job responsibilities, key result areas, then the job guide. Between cards it returns to the profile by reaching directly into the support fragment manager and popping the back stack. A real user presses back instead. The test should go back the way a user does, and it should wait for the screen to finish updating before it taps the next card, so it exercises real navigation rather than fragment internals.

Right now, after checking the visible texts for each card, the test casts the profile Activity to FragmentActivity and calls popBackStackImmediate on its support fragment manager. That ties the test to one way of hosting fragments and skips whatever the screen does on a back press. Any custom back handling, such as an OnBackPressedDispatcher callback or navigation-component behaviour, would never run. I'd rather drive the Activity's normal back path with profile.onBackPressed(). Unlike popBackStackImmediate, that may do its work asynchronously, so I follow each back press with AppHost.settle(profile) before clicking the next card. Otherwise the click on cardKeyResultArea or cardJobGuide might land while the detail screen is still up.

Once the cast is gone, the FragmentActivity import is no longer used and can go. onBackPressed is deprecated on newer APIs, but it still routes through the dispatcher, which is what I want here. The assertions stay as they are. They already pin down the outcome: after each back press, the next card can be opened and shows its expected texts.